The verse locals for zoomable text (VerseLocals and VerseFontLocal in app.zoom) have no clear handle on the shared composable lambdas for chapter, title and body. Today they can only reach them through unrelated names like aboutDialogContent, aboutDialogTitle and notesIcon, which is confusing and fragile. Each needs a name that says what it is for.

ComposableSingletons holds one static instance per lambda body, selected by the int field i. Cases 25, 26 and 27 are the lambdas the verse locals use, but the static fields that hold them carry names from other screens: aboutDialogContent, aboutDialogTitle and notesIcon. Anyone wiring up app.zoom.VerseLocals or VerseFontLocal must know the case numbers to find the right singleton. I add chapterSingleton, titleSingleton and bodySingleton as aliases that point to those same instances, with a doc comment naming the trace keys. I don't allocate new ComposableSingletons(25..27) objects, because a second instance with the same index would break identity, and Compose probably relies on these lambdas staying stable between recompositions.

The aliases only work if they come after the fields they reference in static initialization order, and they do. The verse-local code elsewhere then needs to switch to the new names, which is still to check. A test should assert that each alias is the same object as its source field (chapterSingleton is aboutDialogContent, and so on) and that the i values are 25, 26 and 27.